The abstract binding classes that expose views to other screens by id still declare and cast those fields with fully qualified names such as android.view.View, android.widget.FrameLayout and app.databinding2.RewardStatusBinding. In MessageChatBinding this sits right next to fields and constructor parameters that use the same types, which makes the class noisy and uneven to read. I want these references to use short, imported type names, consistently across the binding classes, with no change in behaviour. This is cleanup so the bindings are easier to read and review.

Today MessageChatBinding declares footer as android.view.View, contentRoot and rootContainer as android.widget.FrameLayout, and toolbarBinding as app.databinding2.RewardStatusBinding. The constructor takes a RewardStatusBinding parameter spelled out in full and casts the result of _root.findViewById(R.id.footer) to android.view.View. None of this is wrong. It is only verbose, and the style differs from the other fields in the same class. The same pattern shows up in the "views helper 3" fields of the sibling bindings, for example ChatEntryBinding, FrameProgressBinding and ShareSheetBaseBinding.

I'll import android.view.View, android.widget.FrameLayout and app.databinding2.RewardStatusBinding, then use the simple names for these fields, the toolbarBinding parameter and the footer cast. I'll leave the other fully qualified parameters alone, such as android.widget.LinearLayout and android.widget.ImageView. Shortening them would need more imports and touch lines I'm not otherwise changing. Before adding each import I have to check for a name clash. The class is in app.databinding, so I'll make sure that package has no View, FrameLayout or RewardStatusBinding of its own that an import would collide with. Some sibling files already import View, so in those only FrameLayout needs adding. I'll avoid duplicate imports, which the compiler would ignore.

This is a pure refactor. The field types, casts, the super(_bindingComponent, _root, 1) call and the assignment order all stay as they are. A test can't observe anything new here. What I need to confirm is that the project compiles and that the existing binding and screen tests still pass, with footer still looked up by R.id.footer.